The Kotlin view models and fragments for device settings reach into Java-style models by calling getter and setter methods directly, for example getCurrentActiveDeviceModel(), getDeviceInfo(), isDeviceConnected() and getExtraInfo(). The IDE flags every one of these as "use property access syntax," so the files are noisy with warnings, read unlike idiomatic Kotlin, and are awkward to review. I want the gesture bone-conduction settings screen and its sibling screens to read these values through Kotlin property access instead. Behaviour, null handling and every command sent to the earphones must stay exactly as they are.

GestureBoneConductionVM talks to several models. It fetches the active device model from DeviceManager in attach. It passes the model's device info to updateDeviceConfig in loadData. It parses a wrapper's extra info with Gson into a GestureAction and reads click_action and hasSecondaryPage from it. It checks the command result in the bone-conduction gesture callback and asks the model whether the device is connected. Each of these goes through an explicit getX() or isX() call. The behaviour is correct, but Kotlin wants synthetic property access for Java getters, so every such call is a style warning and reads oddly next to the rest of the Kotlin.

The fix is purely syntactic. getCurrentActiveDeviceModel() becomes currentActiveDeviceModel, and getDeviceInfo() becomes deviceInfo. getExtraInfo() and getFunctionId() become extraInfo and functionId. On the GestureAction, getClick_action() and getHasSecondaryPage() become click_action and hasSecondaryPage. cmdRes.getResult() becomes cmdRes.result, and isDeviceConnected() becomes the isDeviceConnected property. These compile to the same getter calls, so nothing changes at runtime. The safe-call chains stay as they are: mCurrentDeviceModel?.deviceInfo still yields null when attach has not run, and the Elvis fallback on hasSecondaryPage still maps null to false. The try/catch around Gson parsing is untouched, so a null or malformed extra info still ends in the logged exception and an empty list or false.

There is a competing option. I could leave these calls alone and suppress the inspection, or convert the underlying Java classes to Kotlin. Suppression keeps the noise in the source. Converting the models is a much larger change that touches serialization and every Java caller. Property syntax at the call sites is the smallest change that removes the warnings. I am not touching getDeviceFunction(funcId), because it takes an argument and is not a getter. Nor do I touch the hand-written isDeviceConnect() helper, which keeps its name and its != null check alongside the !! access.

One edge needs care: the property names depend on how the Java getters are named. hasSecondaryPage is exposed through getHasSecondaryPage, so the property is hasSecondaryPage. click_action keeps its underscore. isDeviceConnected() maps to a property only if it is a boolean is-getter, which probably holds since the code already compares it to true. In the ICmdSendResult callback, cmdRes.result calls the getter getResult on the result object, not the interface method getResult, so I should check that it resolves to the intended member. The same sweep covers EarCanalDetectionViewModel, DongleSettingsVM and FindDeviceFragment. In the fragment the setters become assignments, such as mIsFinding and chooseStatues. Anything left outside these files still needs a look so the style ends up consistent.

Since semantics should not move, a test should pin down the existing behaviour. hasSecondaryPage should return false for missing or unparsable extra info. The action list should come back empty when parsing fails. loadData should pass null device info before attach. The gesture command should not be sent when deviceInfo is null. A clean compile with the warnings gone is the main check.